Several sources use wildcard imports and newer shorthand such as the diamond operator and `var`. This does not match the rest of the codebase and probably does not compile at the language level the build is set to. The code should use explicit imports and spelled-out generic types, with no change in behaviour.

In this zip helper, getFileFromZipFile extracts every entry into a fresh temporary folder. It pulls in whole packages with java.io.*, java.nio.file.* and java.util.zip.*, and builds its result list with new ArrayList<>(). It only needs a handful of classes: File, IOException, Files, StandardCopyOption, ZipEntry and ZipInputStream. The wildcards hide what the class depends on and can cause ambiguous-name errors if another star import later brings in a clashing type. The diamond is probably rejected at the source level the project compiles against, even though the java.nio.file library itself is available. So I'll list each import explicitly and write ArrayList<File>. The extraction logic itself stays as it is.

The same sweep has to reach the other sources. The tests use `var`, the diamond and star imports for SWT, JUnit, jxl and the model packages. Their locals need explicit types such as ConcreteCanvasBase<?>, IPrmClass and IAssociation, and ArrayList<Long> where a list is passed in. Any import that becomes unused after these edits should go rather than linger. A check should confirm that every changed source compiles at the project's configured level. The existing zip-based tests, such as the old-format conversion, should still extract and open projects exactly as before.